Tower code builds every projectile with a bare number as the bullet type: 10 for the mine blast, 6 for the fire ball, 1 for the laser, 0 for the missile, 7 for the electric chain. Nobody reading these calls can tell which kind of bullet is made without looking up what each number means in the Bullet class, and a wrong number is easy to slip in and hard to notice. The tower's shots should name the bullet kind they create, and gameplay should stay exactly as it is.

In the Tower update and attack code, each projectile is created through the Bullet constructor, with the second argument a magic integer. The mine tower, once its z reaches 64, spawns a "dilei" bullet with type 10 and then removes itself and clears its build cell. A tower that fires on animation frame 10 makes type 6. The laser tower makes type 1, the F tower type 0, and the electric chain makes type 7 for each target it reaches. The numbers only have meaning inside Bullet's own dispatch, so the tower code gives no hint of intent.

I want named constants on Bullet: TYPE_BOMB_BLAST1, TYPE_FIRE_BALL, TYPE_LASER, TYPE_MISSILE and TYPE_ELEC. They should sit on the class that interprets the value, and the tower should use them. I could add a separate enum, but that would mean changing the Bullet constructor's signature and every switch over the type. Static int constants keep the int field and its comparisons unchanged, so the swap is purely textual. The key check is that each constant holds exactly the number it replaces: 10, 6, 1, 0 and 7. One mismatch would quietly swap a weapon's behaviour. The same cleanup goes on in Bullet, where the enemy_type 24 checks in the area blasts become Enemy.ARROW. Anything else in the project that builds Bullets with literals probably deserves the same pass, but that still needs a look.

Nothing about control flow changes. The mine's 99999 power, the frame-10 guard with its manual frameIndex increment, and the chain's rule of keeping the primary target's bullet all stay as they are. A test should create each tower type and confirm that the bullet's type value matches the old literal. An existing gameplay check of blast and chain damage should keep giving the same results.